The filter panels refer to their owning filter view, and to their parent panel, through fields with unclear names such as `this$0` and `this$1`. The listener callbacks are numbered `switch1` to `switch5` instead of being named for what they do. This makes the price, sort, region and trade-type code hard to read and risky to change. I want clear, descriptive names throughout, with no change in behaviour.

In the price filter's item click listener, the holder reaches its owning filter view through `filterHolder.this$0`. It uses it only to call `getResources().getColor(...)` so a row can be coloured `iOS7_d` when selected and `iOS7_a` when cleared. The same back-reference appears under that name in the sort, region, trade-type and confirm listeners, and the category sub-item holder has a second hop through `this$1`. The field itself needs a readable name, `filterView`, so every reference to it has to change together. In this listener there are three: the deselect branch, the highlight of the clicked row, and the greying of the previously selected row. I'm keeping direct field access rather than adding a getter, because this code reads `condition`, `selectedView` and `priceOptions` straight off the holder everywhere.

Behaviour must not move. A click on the already selected row still resets `minPrice` and `maxPrice` to -1 and clears the selection. A click on another row still sets the bounds and swaps the highlight. Elsewhere I'm also dropping redundant `findViewById` casts, which probably depends on the compile SDK offering the generic signature; that needs a look. A test should pin down both click paths: the price bounds and the text colours after each one.